The live room has three problems. The invite list is visible when a room opens, before anyone taps the invite button. Tapping send with an empty or whitespace-only input still goes ahead with sending, which for a checked broadcast box can mean a paid broadcast or a top-up prompt for nothing. The voice SDK is handed the voice server's host without its port, so creating or requesting a meeting doesn't reach the server. All three should behave as a user expects.

Today `onNumbered` gets the voice server's ip and port. It passes both separately to `setSIPAddress`. It gives `DiDiTalk_initData` only the ip, along with the user's cover and position. The SDK probably posts to that value as a whole URL, so the port is lost and meeting calls go to the wrong place. I'll join them as ip + ":" + port when the port is positive and keep the bare ip otherwise, so a missing port doesn't produce a trailing colon. The credentials stay the session's cover and position. The test should assert that the SDK's configured HTTPS URL is "https://127.0.0.1:" plus the meeting port. It should also check that a CreateRoom request reaches the backend carrying exactly the cover and position.

For the invite list, the layout's attributes apply to the inner list view, so I can't hide the outer view from XML without also hiding the inner list. I'll set the outer view to GONE in code right after `findViewById` and leave `live_invite` to show it. The invite test then has to wait until the list is actually shown and has children, and click the real child views instead of calling `getView` on the adapter.

For sending, `sendMessage` currently goes straight to the broadcast and balance check. I'll return early when the trimmed input is empty, placed before that check so an empty broadcast never reaches the top-up dialog. The chat test should click send once with an empty field first. It then confirms that the next message the owner receives is the real text.